The router settings screens are hard to read because their variable names mislead. On the LAN settings screen, the field holding the title bar's "保存" (save) button is named as if it were a "forgot password" link. Other names are misspelled, such as the serialized command string, or say nothing, such as the JSON reply strings called `obj` and `obj1`. Please rename these to describe what they hold, in the same way across the sibling router settings screens. Nothing the user sees or any network message should change. This is only to make future fixes less error-prone.

In `LanSettingActivity`, the TextView bound to `R.id.tv_more` gets the text "保存" and acts as the save button. Its field is called `tvForgetPwd`, probably a name carried over from a login screen, and that suggests a password-recovery link. The click handler builds `commenStr`, a misspelled name for the serialized `commandEntity`, and sends it with `LoginRouter` under what 1000. The handler reads `msg.obj` into `obj` and the inner result into `obj1`. Neither name says which JSON shape is being parsed. I plan to rename them: `tvMore` for the button after its view id, `commStr` for the command string, `replyJson` for the raw reply, and `reouterInfoStr` for the inner result string.

The handler needs care with scope. In case 2000 the reply string is declared as a local at the switch level. Case 1000 then reuses that same variable by plain assignment, with no new declaration, because the whole switch body is one scope. The rename has to treat both spots as one variable. If I declared it again in case 1000, compilation would fail on a duplicate local. I could wrap each case in braces instead, but that changes structure rather than names, so I keep the shared declaration and change only the name. The inner string is declared separately inside each `if (errCode == 0)` block, so the two copies can share the new name without a clash. I also leave the local `int status` that shadows the `status` field alone. That is a separate concern.

I use `reouterInfoStr` rather than correcting it to "router". It matches the `ReouterInfoBean` type and the `reouterInfoBeanResult` field already used in this file, and the Wi-Fi settings screen is settling on the same name for the same role. Renaming the bean class would reach into other files and the JSON mapping. That is a larger and riskier step than this cleanup.

This has to stay consistent across the related screens. `NetPlayActivity` has the same misnamed save button and `tvStativ*` typos. The Wi-Fi and router settings screens have vague `s`, `result2` and `commitStrs` names, `initCommendEntity` and an upper-case `SocketConnRouter`. Those get matching renames, and comments that mention the old method names need updating so they still point at real code. The other Java files that call any renamed method still need a look. Layout ids such as `tv_more` and `tv_user_pwd` stay as they are, because only the Java names change.

Behavior must not change. Tapping save still shows a progress dialog. The command still goes either to the router with what 1000 or through the server path whose reply comes back as 2000. Each reply is parsed into the same types as before: `SocketResultEntity` or `ReouterInfoBean`, then `ResultEntity`. A status of 0 still closes the screen. A check should confirm the project compiles, then drive the handler with a 1000 message and a 2000 message carrying `errCode` 0 and inner status 0 and assert the activity finishes. It should also assert that a non-zero inner status leaves the activity open.